The Polish Javadoc comments in ServerService and related classes show up as garbage characters, for example "us³ugë" for "usługę" and "¿e" for "że". Developers can't read the documentation of these interfaces and classes, so the comments need to show proper Polish text again.

The Javadoc on startServerService, stopServerService and cyclicServerServiceCall holds Polish text whose diacritics are mis-decoded. The pattern is consistent: ³ stands for ł, ë for ę, ± for ą, ¿ for ż, æ for ć and ê for ę. This probably means the bytes were written in a Central European single-byte encoding (ISO-8859-2 style) and are now being read as Latin-1, or the reverse. The fix is to rewrite the comments with the intended letters and keep the file in UTF-8. Only comments are affected, so the interface's method signatures and behaviour stay the same.

MultiServer, MultiserverXMLService, BartException and UUIDTools carry the same mis-decoding, so I'll repair them together. I'm restoring characters only. Wording issues such as "daejst", "Wywowywane", "usluga" without ł and "opąniona" stay as they are. A compile with the source encoding set to UTF-8 should confirm that nothing else still breaks. I also still need to check that the build's declared source encoding is UTF-8.